The generic phone-book add handler does not compile because it names the contact phone type in a form the compiler cannot resolve. It should build again, with the same behavior: the first phone that counts as a number is still picked.

Right now the handler imports `com.jalvatra.contacts.Contact$Phone` and uses that name in the loop in `getFirstPhone`. That loop walks `contactInfo.getPhones()` and returns the URI string of the first phone whose type passes `isNumber`, or "" when none does. In source code, `Contact$Phone` is looked up as a top-level class with a dollar in its name, not as the nested `Phone` inside `Contact`, so the import fails. The fix is to import `Contact` and write `Contact.Phone`.

I could instead import `Contact.Phone` and use a bare `Phone`. The neighbouring code, including `AndroidContact` and the synchronization manager, consistently uses `Contact.Phone`, so I'll match that and keep the owning class visible. The logic stays the same. The rest of this file probably needs a look for other dollar-style names. A test should confirm that `getFirstPhone` returns the first matching phone's URI, and "" when no phone passes `isNumber`.